When a class change fails on the class-selection screen, the tick stays on the class the user just tried to pick. This happens whether the server returns an error or the request fails. The list should go back to showing the class that was selected before, so it matches the real state.

The click handler in SelectClassActivity updates the selection optimistically. It sets clsName to the tapped class and calls notifyDataSetChanged on mClassAdapter before the request finishes, so the tick moves at once. On success the response handler calls finish(). On a server error, or when Volley's onErrorResponse fires, it only shows a toast. clsName keeps the new value, and the list shows a choice the server never accepted.

I'll keep the optimistic move, since the comment in the code says it is intended. I'll store the current clsName in a new mPrevClsName field just before overwriting it. Both failure paths then set clsName back to mPrevClsName and refresh the adapter before the toast. Storing the old value is simpler than working it out again from mClassInfo, which may not hold it.

A test should fail the request with a server error and then with a network error, and check that the tick goes back to the earlier class each time. A second tap while a request is still running would overwrite mPrevClsName, which probably still needs a look.